Logging across the app still goes through the old Logger2 class from com.vivo.common.log. The codebase is standardising on CommonLogger as the one logging entry point. NearByStationActivity and the other callers should move over so that every log call passes through the same logger.

In NearByStationActivity, the only logging call is in the empty-state branch. When firstStation is null, it logs "showedStation == null" through Logger2.d, then shows noDataView with the network-abnormal text and hides refreshLayout. The migration here is mechanical. I swap the import for com.vivo.common.log.CommonLogger and call CommonLogger.d with the same TAG and message. The view handling does not change. I am not adding a compatibility alias or a wrapper that forwards Logger2 to CommonLogger, because a straight rename across callers keeps a single logging API and avoids a second layer of indirection.

The same rename has to happen in the other callers, which use d, e, w and i, including the three-argument form that passes a Throwable. CommonLogger probably supports each of these signatures, but I still need to check that. Beyond that, the compiler is the real test: any Logger2 import left behind shows up as a build error once the old class goes. At runtime, the null-station path should still log and show the error view.